The view-state classes take an AlertDialogViewState for their error or alert dialog, but nothing tells callers that it may be absent. It should be marked nullable wherever it is taken in and handed back. Kotlin and lint can then make consumers handle the no-dialog case instead of assuming a dialog is always present.

AutomationConnectionPreferencesViewState receives errorDialog in its constructor, stores it in mErrorDialog and returns it unchanged from getErrorDialog(). Neither the parameter nor the getter carries a nullness annotation. A view state that has no error to show probably passes null here, yet Kotlin callers see a platform type and Java lint gives no warning, so a missing dialog can slip through as a crash. I'll put androidx.annotation.Nullable on both the constructor parameter and the getter so the contract reads the same in and out. I'm not making it Optional or adding a hasErrorDialog flag, because that would change the public shape of every one of these classes.

The same pattern runs through the sibling view states: ScheduleList, FavoriteList, ConnectedServices, SelectMapArea, IFTTTConnectedService, SelectProduct, ScheduleEditor, and the Select/Edit automation connection states. Those last two also have switch and remove dialogs, so they get the same treatment. Kotlin call sites that dereference getErrorDialog() directly will now need a null check. Any tests should pin down that constructing with null and reading it back returns null without throwing.